The first step of the "青年贫困生扶持计划" update flow does not compile against the current base activity or the PictureSelector library. Its lifecycle overrides do not match the hooks the base class declares. Its photo picker is configured through single-letter builder calls such as `a`, `j` and `c`, and these are not the library's public API. The same goes for reading the selected photo's path. The screen should build again and keep its behaviour: title and button text, single image pick with compression and no cropping, and upload of the chosen photo.

Today the activity overrides `initView(Bundle)`, where it sets the title and the "下一步" button text, and `initData()`, where it reads `goto_type` and sizes the photo boxes. These names probably no longer match the abstract hooks on `BaseActivity`; the sibling screens need a look to confirm. I will move the same bodies under `initData(Bundle)` and `initViews()`. I keep each body whole rather than reshuffling statements, because the ordering between the two hooks is the base class's business and the current split still works.

The picker chain is the bigger problem. `PictureSelector.create(activity)` is followed by calls with unclear names such as `.a(...)`, `.j(true)`, `.g(true)` and `.c(188)`. The result is read with `selectedMedia.get(0).c()`. None of these resolve against the library's named API. I will map each call onto its real method, following the same correspondence the other picker screens use: `openGallery(PictureMimeType.ofImage())`, `selectionMode(1)`, the preview and zoom flags, `sizeMultiplier(0.5f)`, `setOutputCameraPath("/CustomPath")`, `enableCrop(false)`, `compress(true)`, the crop-frame options, `selectionMedia(selectType)` and `forResult(188)`. On the result side, the path becomes `getCompressPath()`. This screen keeps cropping off, unlike the avatar screens, so I must not copy their `enableCrop(true)`. `.g(true)` appears twice, so `compress(true)` is set twice, which is redundant but harmless.

One edge case needs attention. The other activities upload only when the compressed path is non-empty, and here the path goes straight to `uploadFile`. That is worth checking on its own. A test should confirm that the picker launches with request code 188 for images, single selection, compression on and cropping off. It should also confirm that the compressed path of the first result reaches `NeedyStep1Presenter.uploadFile`, and that the title and button text still appear after the lifecycle hooks run.